The activity entry points are inconsistent. TeachLiveActivity and TeachLiveDetailsActivity are opened through a `launch` helper, while the project's other screens use a `start` convention. The adapters that open these screens should follow that same convention, so navigation code reads uniformly and is easier to find and maintain.

Today the click listeners in TeachLiveAdapter call `TeachLiveActivity.launch(holder.context, bean.lecturer_uid)` to open the lecturer intro. They call `TeachLiveDetailsActivity.launch(holder.context, bean)` to open the live details. The schedule adapter does the same for the details screen in ScheduleDetailsClickListener. The arguments are right: the lecturer id and the full bean. Only the entry-point name differs from the `start` naming the project is moving to. I keep each call's arguments exactly as they are, so the lecturer listener still passes `lecturer_uid`, which is the id compared against the signed-in user.

The companion helpers on both activities have to use the `start` name. Every remaining `launch` caller across the project has to be updated in the same pass, or the build breaks. I plan to search the whole project for any leftovers rather than trust these two adapters. I could leave `launch` as a deprecated alias, but that would keep two names for one action, which is what this cleanup is meant to remove. A quick check should confirm that tapping the lecturer and the details row still opens the right screen with the same data.